EmptyParameters still imports kotlin.collections.EmptySet and returns its INSTANCE from keys(), names() and toString(). The kotlin stdlib is being dropped as a dependency across several classes. This class should use the project's own empty set, and its keys(), names() and toString() results should stay the same.

Today EmptyParameters hands back kotlin.collections.EmptySet.INSTANCE in three places: keys(), names(), and the string built by toString(), which is "Parameters " followed by that set. The import is the class's only tie to the Kotlin library. Sibling classes are losing their kotlin.Unit and Intrinsics imports in favour of in-package equivalents, so this one should follow. The project's EmptySet class in the same package exposes its singleton as p, and I point all three uses at that. Once the kotlin import goes, the name EmptySet resolves to the same-package class, so no other import is needed.

I am not adding a new empty Set here. Sharing the existing singleton keeps keys() and names() returning the same instance. I still need to check that the local EmptySet really implements java.util.Set, or the return type breaks. I also need to check that its toString() prints "[]" like Kotlin's version, because toString() concatenates it directly. A test should assert that keys() and names() are empty and that toString() equals "Parameters []".